When a URL contains a percent-escaped character outside the basic multilingual plane (a four-byte UTF-8 sequence, such as an emoji), the UTF-8 URL decoder produces a single wrong character instead of the real one. Every decoding path of the decoder should turn such a sequence into the correct two-char surrogate pair, so decoded text keeps those characters intact.

When a multi-byte sequence completes, each decoding variant in the decoder writes `(char) c`, and the existing comment says the cast keeps only the low 16 bits of `c`. For a four-byte sequence the code point is above 0xFFFF, so its upper bits are lost and an unrelated character comes out. I plan to check `Character.isSupplementaryCodePoint(c)` at each completion point. For supplementary values I write `Character.toChars(c)`, and every other value keeps the `(char) c` write. I don't call `toChars` for everything, because that allocates an array per character on the common path. It also throws for values it considers invalid, which would give the BMP path an exception it never had.

The same fix goes in all three variants. The third variant also fills `pos` with one entry per char written. A surrogate pair is two chars, so it needs an extra `pos[k++] = start`, probably so both halves map back to where the escaped sequence began. I still need to confirm that the `pos` array gets enough space for the extra entry. The test should decode "a%F0%9F%98%80b" through `SINGLETON.write` and expect "a\uD83D\uDE00b".